Reading the application's locales in MicroAppLoader goes through ActivityDetectionHelper.getStore, an alert-detection helper that takes unclear string arguments. It should read them directly from the standard AndroidX locale API, with behaviour unchanged, so locale handling is clear and no longer tied to an unrelated class.

Right now, when the variant path falls into the else branch, MicroAppLoader takes ConsumerItrafficApp.instance as the context and gets the application LocaleList by calling ActivityDetectionHelper.getStore(context, "getContext(...)", "getApplicationLocales(...)") and reading its locales property. That is an odd detour. A class in app.alerts, meant for activity detection, is being used to look up locales, and the two string arguments look like message labels that carry no meaning here. LocaleManagerCompat is already imported in this file, so I can call LocaleManagerCompat.getApplicationLocales(context) directly and drop the app.alerts import. The other helper wrappers, such as LocaleSupport and LocaleLookup, are just as indirect, so they are no better choice.

The fallback to the first system locale when the application list is empty stays as it is. I still need to check that the LocaleList type this file uses matches what LocaleManagerCompat returns. Other call sites are moving to the same pattern. A test should check two things: that the locale chosen is the first application locale when one is set, and that it falls back correctly when the list is empty.